The voice and video call pages each talk to a different call-event listener: some use one from `callcontrol`, others one from `call`, and the method names differ between them. Minimize, cancel, close, and the mic and speaker checks are each spelled differently from page to page. The outgoing voice-call waiting page should use the same shared listener as the other call pages. Its zoom, reject, mic and speaker buttons should keep behaving exactly as they do now. One listener keeps call handling consistent and stops the pages drifting apart.

Today the outgoing voice waiting fragment imports `callcontrol.CallEventListener`. The zoom button calls `minimizeCall`. The reject button disables itself, then calls `cancelOutgoingCall` and then `closeCallPage`. The mic and speaker buttons toggle first, then pick an icon from `isMicToggled` or `isSpeakerToggled`. The other call fragments are moving to `websocket.CallEventListener`, whose vocabulary is `moveToBack`, `sendCancelRequest`, `endCallAndFinish`, `isMicOff` and `isSpeakerOn`. Keeping this page on the old interface would leave a second listener alive for just one screen. So I switch the import and rename the calls rather than adding an adapter.

The subtle part is the state queries. "Toggled" described a change from the default, while the new names describe the actual state. I read the mic default as on, so toggled means off and `isMicOff` maps directly. I read the speaker default as off, so toggled means on and `isSpeakerOn` maps directly. Both readings are probably right, but I still need to check the implementations so the on and off drawables don't flip. The ordering has to stay as it is. The toggle runs before the query, so the icon shows the new state. On reject, the button is disabled first so a repeat tap can't cancel twice, and the cancel is sent before the page is finished.

The activity that hosts these fragments probably has to implement the new interface. Any leftover callers of the old `callcontrol` names also need to be found. A test should check two things. First, one reject tap yields exactly one cancel request, followed by one finish. Second, after each mic or speaker tap the icon matches the state the listener reports.